The ongoing-ride screen no longer compiles. The shared components and preview helpers it uses have been renamed: the menu bar's expand callback, the bottom-sheet scaffold's state parameter, and the preview contracts for ride detail, menu bar and safety promo. The screen and its preview need to match the current APIs so the module builds again and the preview renders.

OngoingRideScreen still calls the old names. It passes rideContract::onMenuClick to RidesMenuBar as onFrameExpanded, and it hands sheetState to LtgBottomSheetScaffold as scaffoldState. The preview builds the screen from PreviewOngoingRideDetailContract, PreviewRidesMenuBarContract and PreviewSafetyPromoContract. The surrounding code has moved on. The detail file now exposes previewDetailContract, with renamed fields such as price, carName and imageVector. The menu-bar click parameter appears to be onOpenMenu, and the scaffold parameter appears to be state. I'll confirm both signatures before editing. The fix is to rename at the call sites, not to add aliases back in the shared components, since the other modules have already moved to the new names.

For the preview, previewDetailContract and previewPromoContract live in com.norbetra.android.pas.ride.detail, so I import both. The menu-bar contract comes from RidesMenuBarContract.mock, which needs a Context, so I pass LocalContext.current. That works because the preview is itself a composable. I still need to check that mock exists with that signature. No behaviour changes: the same callback and state go through under new names. The real check is that the module compiles and the RideScreenPreview renders, and there is no new runtime logic to test.